The fragment that loads the notice list hands the result to an observer class called CustomerViewModel$1. The dollar-sign name says nothing about what the class does, is awkward to import and search for, and makes the fragment hard to read. The class should have a clear, descriptive name that says it handles the notice list, with the notice-loading behaviour left exactly as it is.

In onActivityCreated, NoticeEventFragment sets viewModel.state to LOADING, builds a DataRepository from RepositoryProvider, calls getNoticeList with the current user's id, and passes the subscription to viewModel.addDisposable. The observer it subscribes with extends ApiObserver over BasePageListModel of ModelNotice and replaces the list rather than appending to it. Its only problem is the name CustomerViewModel$1, which is unclear and reads as if it were nested inside CustomerViewModel. I'm renaming it to NoticeListObserver in its own file. I'm not folding the logic into CustomerViewModel or the fragment, because the class already works as a standalone observer that takes the view model and a Context.

In this fragment the import, the comment about who handles the result, and the subscribeWith call all need the new name. Other code that refers to CustomerViewModel$1, such as CustomerViewModel itself, probably needs the same update, so I'll search the project for it. The constructor signature and the viewModel field stay the same, so callers only need to change the name. The project has to compile, and a test should check that loading notices still sets the LOADING state and replaces the list on repeated loads instead of adding duplicates.